The emoticon list screen can crash with an IndexOutOfBoundsException when grid cells are drawn out of order, for example after scrolling. Redrawing a cell also pushes duplicate entries into the stored list. Each cell position should map to exactly one stored text, whatever order the cells are drawn in.

In getView, after lopp(i) styles the cell, every case stores the cell text with list.add(i, text). ArrayList.add(index, value) inserts and shifts later entries up, and it throws IndexOutOfBoundsException when i is greater than the list's size. So the code only works if cells are drawn strictly in order from an empty list. An out-of-order draw crashes. A redraw inserts a second entry and shifts every later cell off its index.

I could change each case to list.set(i, ...), but that touches dozens of cases and still fails when the list is shorter than i. Instead I fix the list once, before the switch. I pad it with empty strings up to size i, then drop the existing entry at i if there is one. The add(i, ...) in every case then lands in a slot of exactly the right size and replaces the old value without shifting anything. Gaps left by skipped cells hold "" until those cells are drawn. The same fix belongs in NickNameGeneratorActivity's row adapter. A test should draw cells in a shuffled and repeated order, then check that list.size() is the highest drawn position plus one and that each index holds that cell's text.